On the sleep music list screen, the tabs (rain, forest, waves, meditation) can show the wrong tracks once the screen is recreated, for example after a rotation or a return from the background. Each tab should keep listing only its own category's tracks after recreation, just as on first launch. Otherwise users pick a tab and hear music from another category.

MusicListActivity hosts a ViewPager2 (R.id.view_page) with a TabLayout, and each page holds a grid (R.id.rv) of tracks for one category. On first launch every page is right. After recreation, though, the system restores the page fragments itself instead of having the activity build them fresh. The most likely cause is that each page learns its category through a constructor or a field set after construction. Anything passed that way does not survive a restore, so the restored pages probably fall back to a default category or an empty one. I still need to check how the page fragment gets its category. The proper fix is to put the category in the fragment's arguments and read it back from there. Rebuilding the fragments by hand on every recreate would lose their state and would only hide the problem.

The test builds the activity through an ActivityController and waits for the screen to settle. It then calls recreate() and goes through all four tabs in order. For each tab it selects it, waits until the grid shows 8 rows, and asserts that every name starts with that tab's category label. Checking all four tabs matters, because a single shared default category could still make the first tab pass.